Three small bugs in MainActivity. First, a deep link is handled again every time the activity comes back to the foreground, so returning to the app after leaving it jumps the user back to the linked page. Second, voice search passes the device locale in a form the speech recognizer probably ignores, so recognition may not use the user's language. Third, a static page whose path lacks a leading slash produces a malformed URL. Each deep link should navigate only once, speech input should honor the user's language, and static page URLs should always be well formed.

In onStart I read extraDeepLinkingPageType and extraDeepLinkingPageParams from getIntent() and pass them to navigateToPage. Nothing ever clears them, so every later onStart repeats the navigation. That happens when the user returns from another app, from the speech recognizer, or from any other activity that covers this one. The fix is to remove both extras right after reading them. After that, getIntExtra falls back to 0, which the existing comment says matches no branch and navigates nowhere. Doing it here, instead of tracking a "handled" boolean, keeps the state on the intent itself. I still need to check whether onNewIntent calls setIntent, because otherwise a fresh deep link arriving while the activity is alive won't be seen here. Configuration changes also re-run onStart on the same intent, so removing the extras covers rotation too, which a field would not.

In promptSpeechInput I put a Locale object into RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a language-tag string there, so a serialized Locale is most likely ignored. Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US".

For the static page, the bundle value is the host string concatenated with path, and the comment assumes path starts with "/". A path like "faqs" would fuse onto the host. I'll add the slash only when it is missing, so paths that already have one stay the same. path must not be null here, and I should check the caller. Tests should cover: a second onStart after a deep link does not navigate, paths with and without a leading slash give the same URL, and the language extra is a String.